The bitmap helpers in our utility object all name their working bitmap `bit`, which reads like a single binary digit rather than an image. That makes these drawing functions harder to scan and review, especially in `generateFaceRects`, where one function juggles several bitmaps. Nearby activity code has similarly vague local names, such as `backgroundTitles` for a list of drawables and `resource` for a generated bitmap. I'd like these locals renamed so each name says what it holds. Behaviour, output sizes and the public function signatures must not change.

Today most generators in AppUtils follow the same pattern. It creates or copies a Bitmap into a local called `bit`, wraps it in a Canvas, draws with a Paint, and returns `bit`, or in `generateArrow` a rotated copy of it. Examples are `generateLandmarksBitmap`, the gray and transparent circle helpers, `generateArrow`, the horizontal and vertical body bars and `generateBodyRectangle`. Nothing is wrong functionally. The name is just misleading: `bit` suggests a boolean or a single binary digit, and in a file full of pixel arithmetic the short name keeps pulling a reader's eye away from what the code means.

The obvious replacement is `bitmap`, since that is exactly what the value is and matches the return type. In most of these functions no other local is called `bitmap`, so a straight rename is safe. `generateFaceRects` is the exception. It first builds a bitmap the size of `src`, with the rounded face rects filled through a shader, and resizes it into `resizedSrc`. Further down it already declares its own `val bitmap` at screen size. Renaming the first one to `bitmap` would clash with that declaration. Even if it compiled by shadowing, it would confuse two different images. So there I'll use `facesBitmap`, which also says what the first image contains, and update the `resizeImage` call that reads from it. The function near the end of the file builds a bitmap for the region outside a rect and corner paths. It has no second `bitmap` local in the parts I'm touching, so it gets the plain name, though I should confirm that once more while editing.

I considered a shorter name like `bmp`, and also pulling the create-bitmap-plus-canvas pattern into a shared helper. A helper would change structure across ten functions for no behavioural gain, and it would make this review harder to read. Keeping the change to renames means each function can be checked by eye: every use of the old name is replaced, and no other token moves.

The same cleanup applies to PhotoActivity. In `updateBackgroundBottomMenu` the list read from the "background_drawables" array is called `backgroundTitles`, although it holds drawables. The first entry, copied once per gallery image, is called `defDrawableList` even though it is a single DynamicValue. These become `backgroundDrawables` and `defaultDrawable`, and the comment that refers to index zero has to follow the new name. The result of `AppUtils.generateFaceRects` there is called `resource`, and `faceRectsBitmap` fits better. In the touch handler, `downTime` collides in meaning with `event.downTime` even though it is actually the elapsed time since the first touch. `timeSinceDown` says that and keeps the comparison against `DoubleTouchTime` readable.

Edge cases are really about not changing behaviour. The existing comments document sizes such as a radius of 10.5 giving a 21 by 21 bitmap, and radius 20 with thickness 4 giving 44 px with the centre at 22. They also note that `generateArrow` and the point-bounding-box generator throw when `createBitmap` gets a zero dimension. None of that arithmetic is touched. Still, I'll read each edited line to make sure no size expression was accidentally altered along with the name.

Since this is purely a rename, the compiler is the main check. A few quick tests are still worth having as a guard: that `generateGrayCircleBitmap(10.5f)` returns a 21 by 21 bitmap, that `generateTransparentCircleBitmap(20f, 4f)` is 44 px square, and that `generateFaceRects` still returns a bitmap of the requested screen width and height. Other callers of these helpers probably need no change, because no public signature moves, but that is worth a quick search.